The archive screen's view model, ScanViewModel, gets its product repository, scan repository and share-state store from index-based resolver lookups. It does not draw on the Koin graph the rest of the app uses. This makes it hard to build on the same graph as the home and folder view models, especially in tests. It should take the same single instances as the other screens, so that listing archived lists and restoring them works on one shared database.

ScanViewModel's constructor builds three SYNCHRONIZED lazies, each from a DependencyResolver constructed with the view model and a bare index: 2, 3 or 4. The product-repository lazy is read at once in the constructor, and its database field is used to build the archived-rows query. The other two lazies stay unread until later. LoadEntriesJob casts databaseLazy to ScanRepository, so index 3 has to mean the scan repository. Only the constructor's cast to ProductRepository shows what 2 maps to; nothing in this class shows what 4 maps to, and the indices can't be checked against a Koin module at all. ProductRepository's database field is probably a ScanQueries from app.barcode now, given how it is constructed from db.scanQueries, so the ScanItemQueries import and the local's type need to follow.

I'll resolve each lazy by type through KoinJavaComponent.get. ProductRepository, ScanRepository and ShareStateStore are the types a Koin module would register as singles. I could keep DependencyResolver and only fix its index table, but that keeps an opaque mapping that a Koin-based test can't provide. The laziness and the SYNCHRONIZED mode stay as they are.

There is one edge case. Because the product repository is resolved eagerly, Koin must already be started before the view model is created, or construction fails. The archive screen's composable should then create this ScanViewModel type through createViewModel. A test should start a Koin graph with these singles and archive a list from the home view model. It should then check that this view model's archived flow shows the list, and that restoring the selected id moves it back to the home list.